The generated impl classes for GeographicStructure documents don't build against the XmlBeans library we ship. They refer to TypeStoreUser as if it lived in the top-level org.apache.xmlbeans package. The neighbouring TypeStore reference already uses org.apache.xmlbeans.impl.values. Every getter, setter and addNew method for the GeographicStructure element is affected, and the same pattern appears in related classes such as the reference document and GeographicLocationTypeImpl. The goal is for these classes to compile and behave exactly as before: same null-on-missing getter, same copy-in setter, same always-append addNew.

In getGeographicStructure, setGeographicStructure and addNewGeographicStructure, the code takes the store from get_store(), which is typed as org.apache.xmlbeans.impl.values.TypeStore. It then declares and casts its local target as org.apache.xmlbeans.TypeStoreUser. The store's companion type most likely sits in the same impl.values package, so that qualified name probably doesn't resolve and the class won't compile. The fix is to qualify TypeStoreUser as org.apache.xmlbeans.impl.values.TypeStoreUser everywhere it is declared or cast. That includes the second cast in the setter, where get_store().add_element_user runs after the lookup returns null.

I could instead do what the freshly generated URNDocumentImpl and ItemDocumentImpl do. They cast straight to the bean type, and the setter goes through generatedSetterHelperImpl. I'm not doing that, because these methods carry explanatory comments about null handling and append semantics that I want to keep. Correcting the package name is a pure type fix that leaves control flow alone. The getter still returns null on a document without the child. The setter still reuses an existing element or creates one, then copies the caller's value in, so the caller's object stays detached. addNew still appends unconditionally.

The same wrong qualification shows up in GeographicStructureReferenceDocumentImpl and in GeographicLocationTypeImpl's indexed accessors, so I'll correct those together. Other impl classes probably still need a search for the old name. A test should first confirm the classes compile and load. It should then pin down that getGeographicStructure returns null on an empty document, and that calling the setter twice leaves a single element. Finally, addNewGeographicStructure on a populated document should add a second element while the getter keeps returning the first.